The icon constants that buttons and rows use (plus, rectangle stack, checkmark, camera, ellipsis) share the overloaded name Variant, which also covers page scaffold styles such as grouped, grid and plain. Icons need their own clearly named type, so call sites read plainly and a layout style cannot be passed where an icon is expected.

Right now the board actions in SwitchingComposableLambda pass Variant.PLUS to the first ComposeUtils.showLabeledButton call. When boardsState.boards is non-empty, the flip-through button inside the replaceable group passes Variant.RECTANGLE_STACK. Because Variant also names the scaffold styles, the compiler cannot tell an icon from a layout. I am moving the icon constants to a dedicated icon type instead of adding a prefix convention to Variant. Variant keeps only its layout meaning, which ScreenLayout still re-exports.

showLabeledButton's parameter probably needs the new type. So do RowItem.variant, the RowItem and SelectableItem constructors, the cast in ReplayLambda, the icon locals in ComposeUiHelpers2, and the ellipsis icon in ScreenBlockRenderer. Any remaining Variant icon uses still need a search. Only the argument type changes here: the (i2 & 57344) | 432 flags, the disabled argument and the empty-boards branch stay as they are. A test should confirm that the two buttons still show the plus and rectangle-stack icons, and that the flip-through button appears only when boards exist.